The tutorial's start button asks for the draw-over-apps permission and then moves straight on to registration. It never asks the user to let the app modify system settings, so the app can reach registration and the setup wizard without that access. The tests hide this by granting modify-system-settings like an ordinary runtime permission, which is not how Android grants it. The wanted flow asks for overlay permission first, then sends the user to the system screen for modifying settings, and only starts registration once both are granted. The tests should model the grant the way the platform really handles it.

Today the tutorial test turns off overlay drawing, taps start, and expects the overlay settings screen with request code 1010. It then turns overlays on, grants WRITE_SETTINGS through the shadow application's grantPermissions, taps again, and expects RegistrationActivity. SetupActivityTest's openWizard grants the same permission the same way. WRITE_SETTINGS is a special app-op permission. The user grants it on the system's manage-write-settings screen, not through the runtime permission dialog. Granting it as a runtime permission therefore models nothing real, and it lets the tutorial skip the step completely.

I'll make the test drive the real signal. I get the AppOpsManager from the activity and set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED at the start, then to MODE_ALLOWED later. That is probably what Settings.System.canWrite reports under Robolectric, and I still need to confirm it. The test then taps start three times. The first tap should open ACTION_MANAGE_OVERLAY_PERMISSION for result with code 1010. The second tap, with overlays allowed but the op errored, should open ACTION_MANAGE_WRITE_SETTINGS. I read that one with getNextStartedActivity, so the test does not tie it to a request code. The third tap, with the op allowed, should start RegistrationActivity. The order matters: overlay comes first, and neither screen should be skipped.

TutorialActivity itself probably needs a write-settings check between the overlay check and registration, and I still need to look at how it does this now. The grantPermissions call, and the Manifest and RuntimeEnvironment imports that only it used, go away. In SetupActivityTest I drop that grant too. That test still needs a look to be sure the wizard does not depend on the runtime grant, or on some other write-settings check that now fails.